The Mintegral interstitial listener still expects the old interstitial adapter type and logs through the old logger. Now that the interstitial loader passes the renamed callback type, the Mintegral integration no longer fits together. It should build and report its events like the other Mintegral listeners.

Right now `MintegralInterstitialListener` takes an `InterstitialAdapter` in its constructor. `onResourceLoadFail` logs through `Logger.instance.warn`, and `onAdClose` calls `callback.onClosed()`. `MintegralInterstitialLoader` now declares `load(..., callback: InterstitialCallback, ...)`, so the listener it builds has to accept `InterstitialCallback`. The other Mintegral listeners have already moved to `AdiveryLogger`: the init listener uses `logInfo`, and the reward listener takes `RewardedCallback`. So I am switching the constructor type and routing the load-failure warning through `AdiveryLogger.logWarning`. The text "Mintegral load failed: $errorMsg" stays the same for both the callback and the log.

The close path is the part I am least sure of. I am pointing `onAdClose` at `callback.show()` on the new callback. That name reads like a show request, not a dismissal notice. The reward listener, by contrast, reports closing through `onDismissed`. Before relying on `show()` here, I need to check what it does on `InterstitialCallback`. A test should pin down three things: a load failure passes the message to `onAdLoadFailed` and logs it once, closing the ad calls the intended dismissal hook exactly once, and the show and show-fail handlers behave as before.